The accessors on FloatingItem that report an item's column and row are named getGold and getMode, and the method that launches its thread is named start4. These names do not say what the methods return or do. That makes the brick-to-item matching in GameCanvas, Hunter and RowSpawner hard to read and easy to get wrong. The names should describe their purpose, with behaviour unchanged.

In GameCanvas, items are matched to a hit brick by comparing getGold() with i_hit and getMode() with brickCount+j_hit, and the log lines already call these values "item x" and "item y". The comments describe the same check as column and absolute row. In FloatingItem, getGold returns startX and getMode returns startY, unless a condition makes them return 0. start4 only creates a Thread on the item and starts it. So the names hide the meaning: one is a column, one is a row, and the third starts the item running. I rename them getColumn, getRow and startRunning. I keep the method bodies and their synchronized modifiers exactly as they are, so behaviour does not change.

A rename is better than adding new well-named methods that wrap the old ones. Wrappers would leave two names for the same thing. The methods are public, so every caller must be updated together. In GameCanvas that means the bumperObjects match, the effectsB activation and the activeEnemies spawn. Hunter's particle release and RowSpawner's row check need the same update. Any other callers still need a search before this lands. No new test logic is needed. The existing matching paths should behave the same: the first item matching the column and row (in RowSpawner, each item matching the row) is selected, placed, started, and counted once.